The shared helper class in the SDK's common package is named PopinfoUtils2. The name says nothing about what the class holds and suggests a leftover second version. Callers should use a clear, descriptive name for this set of common helpers, and the behaviour of every call site should stay exactly the same.

Right now the class PopinfoUtils2 provides string resource lookup, formatted strings, the app label, class name resolution, permission and target-API checks, and resetAgreement. Code all across the SDK calls it: the API requests, launchers, the Bluetooth scanner, PopinfoPrefs, EventTracker, and the SdkScreensTest helper text(). The "2" in the name tells a reader nothing. I am renaming the class to PopinfoCommonUtils rather than splitting it up by concern, because a pure rename keeps the change mechanical and every method signature stays the same.

Each import and each qualified call has to switch to the new name, and that includes the test's text() helper. Calls inside PopinfoPrefs are made from the same package, so they need no import and only the call sites change. Some remaining references probably sit in files I haven't touched yet, so I'll search the whole project for the old name. The existing tests that read strings through getStringResource should still pass unchanged. Their passing confirms that resource lookup behaves the same after the rename.